In MainSettingsActivity, showTestKeyboardDialog fetches an InputMethodManager into a local variable and never uses it, and the class imports that type only for this. The dead lookup and its import should go, so the method does only what it documents and the file stays clean.

At the start of showTestKeyboardDialog I get the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE) into a local imm. After that the method only checks whether testKeyboardDialog is null or not showing, and handles an existing dialog. Nothing I can find in the method reads imm, so the call does no work and reads as though the method controls the soft keyboard itself. The android.view.inputmethod.InputMethodManager import seems to exist only for this local. I still need to check the rest of the class for another use before I delete the import.

I am choosing to delete the lookup rather than put imm to use, for example to force the keyboard open. The method's comment says a dialog that is already showing is left alone, and forcing the keyboard would change that behaviour. Dropping an unused local should not change what the method does. A test should confirm that the test keyboard dialog still opens when none is showing and is left untouched when it already is.